Several places in the codebase use throwaway local names that say nothing about what they hold: the parsed theme data is called `json`, loop variables are `sfg` and `js`, and elsewhere there are `s`, `temp`, and a `user` that is not a user. This makes the loading and encoding code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In `EmojiCamData.read`, Gson parses the reader into an `EmojiCamData` that is stored in a local called `json`. The method then loops over `json.themes` with `sfg`, and over each group's `items` with `js`, building `EcBasicFace` and `EcBasicFaceGroup` objects from `icon`, `offset`, `inset` and `emoji`. The object is no longer JSON at that point, and the short loop names say nothing about what they hold. I'll call the parsed object `data`, the groups `group` and the items `face`. This is purely local renaming, so the Gson parsing, the optional empty group, the per-group bitmaps, the `all` accumulation and the final catch-all group all stay exactly as they are.

The same cleanup applies elsewhere. In `PgDictionary`, `s` becomes `glyph`. In `DataObject`, the loop variable `user` becomes `object`, because the list holds any `DataObject`, and `temp` becomes `text`. I'll also drop the redundant explicit `<JsonObject>` type argument on `GSON.fromJson`, since the class argument already lets Java infer it. I am not adding a new test for this. The existing tests for theme loading and dictionary encoding should still pass unchanged, and that is the check that behaviour is the same.